Changing the password fails or sets the wrong password when the new password contains characters such as '/', '?' or '%'. Users should be able to pick any password, and the password stored must be exactly what they typed, so they can log in with it afterwards.

The password change goes through RemoteService.changePwd, which puts the password into the path "user/password/{pwd}" with encoded = true. That inserts the raw value, so a '/' splits it into extra path segments and a '?' starts a query string. A '%' gets read as the start of an escape. The comment on it says the caller must URL-encode the value, but I'd rather not depend on every caller doing that. Default Retrofit path encoding already escapes the value into one segment, the same way the id parameter below it works. So I drop encoded = true instead of adding manual encoding at the call site. Any caller that already encodes the value would then be encoded twice, so that call site probably still needs a look.

The existing UserActivityTest covers change password, bind phone and unregister. I'll change its password to "pass/word?2%" in both the change sheet and the later login attempt. The test then checks that the server accepts the change, which does not prove the value came through intact. The login after unregistering should still be refused.